The interaction detail tests fake a signed-in student by writing the user id, nickname and the start flag straight into shared preferences before opening the page. This skips the real login path, so the tests can pass even if logging in no longer stores what the detail page needs. The tests should instead reach the page as a student who has actually logged in on the login screen. That way they check the real flow end to end.

Right now the helper `open` in InteractionTest puts "userid" as "1" and "nickname" as "Li Ming" into preferences through SharedPrefsUtil. The sign-up-then-join test also sets "fstart" to "1" before calling it. Then the helper starts InteractionDetaliActivity with the course id and waits for the start time and sign button to fill in. Because the preferences are planted by hand, nothing checks that a real login writes those same keys. If the login screen stops saving the nickname or start flag, these tests would not notice.

I'll have `open` start LoginActivity and type the student's phone and password into "inputphone" and "inputpwd". Then it clicks "login" and waits until no activity is on top, which probably means the login screen has finished, before it opens the detail page as before. I expect that login stores the id, name and start flag, so the separate "fstart" write in the join test goes away. That leaves SharedPrefsUtil unused here, so its import goes too. I still need to check that the seeded account for 13800000001 returns user 1 as Li Ming with the start flag set. If it doesn't, the join test's meeting launch will break. The tests should still pin the start time text and the sign and join behaviour, now resting on what login really saved.